Several hotel-detail fragments use lambdas with the opaque parameter name `it1`. This makes the code hard to read, because you cannot tell what the value is. Rename these parameters to say what they hold, such as the activity or the check-in instructions. Behavior must not change.

In SanitationFragment, the block that loads sanitization amenities runs `activity?.let { it1 -> ... }` and passes `it1` to `mSanitationAdapter.setAmenities`. The name says nothing about the value, which is the non-null activity. RoomDetailFragment uses the same pattern in two places: the image adapter setup and the room amenities call. SpecialFeaturesFragment uses `it1` for the check-in instruction string that goes into `HtmlCompat.fromHtml`. I'll rename each one for what it holds. The activity ones become `activity` and the instruction string becomes `instructions`.

Naming the lambda parameter `activity` shadows the fragment's `activity` property inside the block. That is fine and intended here, because inside the block we want the non-null value. It may draw a shadowing warning, and I'd accept that over a made-up name. In the nested room-amenities call the outer `it` stays as it is. This is a rename only, so no new tests are needed. Existing behavior, including an empty adapter when there is no data, stays the same.